There is no test showing that a signed-in user who removes an office from their favourites also loses it from their account. Today only the keep/sync path is checked, so a removal that clears the local list but stays on the account could go unnoticed.

The existing test sets an account's favourites through `accountFavourites` and waits with `awaitMain` until the synced list holds "751010" before asserting it still holds "751020". So the add/keep direction is pinned, but nothing checks that a delete made in the UI reaches the account. I want the removal path covered end to end: sign in with a fresh address built from `System.nanoTime()` so each run gets its own customer, read the customer id from `UserSetting`, and seed the account with one favourite, "751010", status "1", with a current timestamp.

Then I open `FavouriteOfficesActivity`, wait for the list to show, open the detail for "PARIS LOUVRE" in the favourites container, and click `btn_add_remove_fav`. Checking local state alone would miss a sync that never happens, so the test polls the account itself until "751010" is gone. Building on the existing helpers means no other code has to change.